When PDF generation ends as cancelled, or in any finished state other than success or plain failure, the generator screen does not handle it properly. The loading overlay should hide, the user should get the "Error al generar PDF" toast, and nothing should be stored. The screen should not try to read a result that is not there.

Today GenerationObserver hides the overlay for any finished state but shows the error toast and returns only when the state is 4. Any other finished state that is not success, such as a cancelled run (state 5), falls through to the success path. That path parses "resultado_tarea" from output data that a cancelled run probably never has, so it can crash or save nonsense. The fix is to treat every finished state except 2 as an error. Checking for success alone is simpler and sturdier than listing each failure state one by one. Meanwhile PDFGenerator now returns a failure result that carries the serialized result with its message. Because the observer still returns early on failure, that payload is not parsed here.

The test should get the GeneratorFragment from the activity and make loadingOverlay visible. It should then feed a fresh GenerationObserver a WorkSnapshot with state 5 and empty data. It should assert that the overlay is INVISIBLE, that the latest toast reads "Error al generar PDF", and that the stored cursor has zero rows. Finishing without an exception also shows there was no crash.